The media widget's section does not restart properly when it recomposes. The restart block that the lambda dispatcher treats as kind 15 casts its fourth captured value as a tile. It then calls a widget preview renderer instead of re-entering the media section. The media section builds this block with a media filter, so recomposition either fails on the cast or draws the wrong content. Kind 15 should re-run the media section with the values it captured.

Today case 15 in ComposeLambda.invoke reads first through fifth as Context, VaultSnapshot, LinkedHashMap, MediaTile and ItemMerger, and calls WidgetPreview.render. Its comment calls it a widget preview. My understanding is that MediaViewsKt.MediaSection builds this lambda as MediaFeedUpdate 15 and passes a MediaFilter in the fourth slot. If so, the cast to MediaTile throws a ClassCastException as soon as the scope recomposes. Even if the cast passed, the recomposition would call the wrong composable. The fix is to cast the fourth value to MediaFilter and call MediaViewsKt.MediaSection with the same arguments and updateChangedFlags(1), matching the pattern the other cases use. I will also rewrite the comment so the next reader knows which function owns kind 15.

Before that, I need to confirm that MediaSection's parameter order really is context, snapshot, map, filter, merger, composer, flags. I also need to check that nothing else constructs kind 15 expecting the preview behaviour. If WidgetPreview.render still needs a restart lambda, it will have to get its own kind. A test should build kind 15 the way MediaSection does, invoke it with a composer, and check that MediaSection re-runs with the same filter and no cast failure.